The pedometer broadcast is wired up with raw strings copied into several places: the action "com.example.android.threadsample.BROADCASTPEDOMETRO" and the extras "NUM_PASSOS" and "DISTANCIA". If the sender and a receiver ever drift apart, the step and distance display silently stops updating. The pedometer screen and the main activity should read these names from one shared definition, so they can't diverge.

Right now PedometroFragment builds its BroadcastReceiver around literal strings. It reads "NUM_PASSOS" and "DISTANCIA" with -1 as the fallback for a missing extra, and registers with an IntentFilter on "com.example.android.threadsample.BROADCASTPEDOMETRO". MainActivity's receiverPassos repeats the same literals. A typo or rename on any side fails quietly: the filter just doesn't match, or the extra comes back as -1, and the pedometer never refreshes. The action name also looks like it came from a sample project.

I'm pointing both receivers at constants on SingletonGoogle: TAG_PASSOS, TAG_DISTANCIA and BROADCAST_PEDOMETRO. That class is the natural owner because it probably produces the broadcast, and keeping the names next to the sender keeps the producer and its consumers in step. The -1 sentinels and the per-field update checks stay as they are. The constants should keep the old values unless every sender changes at the same time, and I still need to check that whatever sends the intent uses them too. A test should send a local broadcast built from the constants, with steps only, distance only and both, and assert the fragment updates only the fields that are present.